The update thread cannot be stopped on its own: calling TerminateEX() has no effect on the running loop. Also, when an update throws, the thread silently ends updating with no trace of why. Stopping must work reliably, and failures should be visible.

Right now TerminateEX() sets bTerminated, but the run loop only checks UpdateManager.bTerminate, so the per-thread flag is never read. Even if it were read, the field is a plain boolean written from another thread, so the loop might not see the change. I'll make bTerminated volatile and have the while condition stop when either UpdateManager.bTerminate or bTerminated is set. This keeps the global shutdown path and adds a per-instance stop, so one thread can be stopped without touching global state.

The exit is cooperative. The loop sleeps 13 s between updates, so a stop only takes effect after the current sleep ends, unless something interrupts the thread. I won't change that here. In the catch around UpdateManager.gUM.update(), any exception sets UpdateManager.bTerminate and the reason is lost, so I'll print the stack trace before setting the flag. A test should call TerminateEX() on a running thread and check that it ends within about one sleep period while UpdateManager.bTerminate stays false.